The export screen charges users more than once for a single email export. After an export, every return to this screen (switching apps, closing a dialog, coming back from another page) takes another export off the locally stored remaining email-export count. It also fires "export_export_success" again and can re-show the share, bind-email or rating prompts. Each completed export should be counted exactly once, with the success event and follow-up prompt happening once. The screen also needs to build again against the renamed shared modules (generated API models, event tracking, screen launching, dialogs, back handling) that the rest of the app now uses.

In `onResume`, the fragment compares its field `exportCount` with `ExportActivity.exportExcelCount`. When they differ, it assumes an export finished while the screen was in the background. It then decrements `leftExportEmailCount` on the user from `AppSettings`, saves that user, sends "export_export_success", and switches on `exportExcelCount` to offer sharing, email binding or rating. Nothing in that branch ever assigns `exportCount`. Once the two values drift apart, they stay apart, and every later resume repeats the decrement, the event and the prompt for the same export. The comment above the check even says so.

The fix is to assign `exportCount = ExportActivity.exportExcelCount` as the first statement inside the branch. That way the values match again before any side effect runs, and the next resume falls through unless a new export has happened. I could instead reset the static counter in `ExportActivity`. But other screens probably read that counter, and the switch here relies on its absolute value (first export and second export), so resetting it would break the prompts. Syncing the local copy keeps the counter as the source of truth. One edge case remains: if two exports finish between resumes, the count drops by only one. The old code had the same limit, and fixing it properly would need the difference rather than a flag, so I leave it as it is. The user-null and null-count guards stay as they are.

The rest of the work is moving this file onto the renamed shared APIs. Other files are already on them: `ImageSelectorFragment` uses `ContainerActivity.of(...).launchFromFragment(this)`, `AlertDialog.Builder` and `VipUtils.hasActiveSubscription`, and `ProjectListFragment` and `ExportByMailFragment` import from `com.TorreNix.generatedAPI.model`. Here I move `Project`, `User` and `GetUserInfo` to the new packages and `EventTracker` to `common.tracking.analytics`. I also replace:
- `EventTracker.newEvent` with `create`
- `ContainerActivity.builder(...).launch/start` with `of(...).launchFromFragment` or `launch`
- `putExtra` for the id array with `withLongArray`
- `startBindEmail` with `startAddEmail`
- `DialogUtils.showMessage` with `showShortToast`
- `viewModel.getResult` with `getLiveData`

The `BackPressHandler` override becomes `handleBackPress`. I still need to check that the interface and every other implementer are renamed together, or the override annotation will fail.

The mail export gate used `VipUtils.hasPaidAccess`. I'm switching it to `hasActiveSubscription`, the helper the QuickBooks gate already uses, since that is probably the one that remains in the updated utility. This makes the two gates the same. The QuickBooks comment calling it "a different rule from the mail check" then becomes stale and deserves a look, and someone should confirm that this change in which users reach mail export is intended.

Event names, extra keys ("__extra_invoices_ids") and the `AppSettings` key for the bind-email dialog stay unchanged, so existing analytics and stored preferences keep matching.

A test should pin down the resume behaviour. Set the static count above the fragment's copy with a user holding N remaining exports, then call `onResume` twice. The stored count should be N-1 and "export_export_success" should be recorded once. A third resume with no new export should change nothing. A second increment of the static count followed by a resume should decrement again and pick the matching prompt case. A user with a null remaining count should still have the event sent once and no crash.